The order info QR code model does not compile against its Kotlin base class. Its setter, equals, hashCode and toString read and write a field named qrCodeValue that QrCodeModel does not have; the base class calls it qrCode. They also read the base class's other attributes directly as fields. The model needs to build again and still copy, compare, hash and print the QR code value.

OrderInfoQRCodeModel is a Java subclass of QrCodeModel. It works with the base class's state through field access on super: it sets the code in setQrCode and compares, hashes and prints it. All of that goes through super.qrCodeValue, but the Kotlin class declares `lateinit var qrCode`, so there is no such field. Its other attributes, qrCodeListener, isCourier, isPrime and isPrimeCredit, are ordinary Kotlin properties, so they have private backing fields and the Java side cannot read them as super.isCourier and so on. I will point every reference at super.qrCode and orderInfoQRCodeModel.qrCode. On the Kotlin side I will mark the plain properties @JvmField. For qrCode I will add @set:JvmSynthetic. A lateinit field already takes its setter's visibility. Hiding the void Kotlin setter from Java probably stops it clashing with the Java setQrCode, which returns the model for chaining.

The same pattern appears in OrderQrCodeModel, OrderCommentModel, OrderStatusModel and the shop and prime models, so their Java subclasses need the same check. The null handling in equals and hashCode stays as it is; only the field name changes. A test should check that setQrCode calls onMutation and returns the same instance. It should also check that two models with equal codes compare and hash equal, and that toString prints the value after "qrCode=".